The Stroop test screen has a few reliability problems. Two quick taps on the start text can launch two timer threads, so the countdown runs twice as fast. The very first session on an empty history table saves no score row, does not record today's row id, and leaves the cursor and database open. The saved-id reader also never closes its file. The timer should start exactly once per game, the first day's result should be stored like any other, and resources should be released.

Right now the start tap checks only `Time != 0`. `Time` stays 0 until the timer thread's first tick, so a second tap before that tick passes the check and calls `Game()` and starts another thread. `Time` is also a plain int that the background loop reads and the ticks advance, with nothing ensuring each thread sees the other's writes. In `ReadDB`, the insert, the closing of the cursor and database, and the writing of the "id" file all sit inside the block that iterates the rows, which is probably guarded by the cursor having a first row. On an empty table none of that runs. `ReadFile` returns without closing its `BufferedReader`.

I could set `Time` to something nonzero at tap time, but `Time` counts ticks and also decides whether answers are ignored. Changing it early would enable answers before the game starts and throw off the count against `data.time`. A separate `started` flag, set on the UI thread right before `Game()` and cleared in `NewGame()` next to `Time=0`, blocks the second start without touching either meaning. Only the UI thread reads and writes that flag, so it needs no special handling. `Time` becomes volatile because it crosses threads.

For `ReadDB` I move the `newbd` check, the closes and the id write after the row block, so they run whether or not rows exist. `ReadFile` closes the reader once it has read the line. The other test screens have similar patterns and get similar fixes. TrueFalse also gets a `started` flag, and Result and VideoTest instead set `Time` to its limit when leaving. Tests should check that a rapid double tap starts one timer, that the first run on an empty table inserts a row and writes "id", and that a new game can start again after `NewGame()`.